In the template manager's "write" menu handler, the launch intent is named `intent1`, which suggests a sibling intent that does not exist. The name should be plain and self-describing, so the handler reads cleanly and matches the naming cleanup going on elsewhere. Behaviour must not change.

When `item_write` is selected, `LazyTemplateManageActivity` saves the list state and builds an Intent for `EditTemplateNoteActivity`. It puts `editModel` = `newAdd` on it, starts the activity and applies the slide transition. The local is called `intent1`, but no other intent exists in that branch. The numeric suffix only hints at a counterpart, which makes the code harder to read. The nearby comment contrasts this with the "update" path in the item click, and that path probably has its own intent, so the numbering is misleading. Renaming it to `intent` is the smallest honest fix. A more descriptive name is possible, but it adds little for a three-use local.

The name is confined to this branch, so nothing outside it has to change. I still need to check that no other `intent` variable in the same scope would shadow or collide with it. I'm doing the same kind of rename in the recovery screen, where `openItem` becomes `restoreItem`. No test needs to change. At most, a check that tapping write still opens the editor with `editModel` set to `newAdd` pins the behaviour.